The fragment classes are indented with four spaces per level, but the project's convention is three. This makes them stand out from the rest of the code and adds whitespace noise to later reviews. The registration screen and its sibling fragments should follow the three-space style, with no change in behaviour.

Today `RegistrationFragment` inflates its binding in `onCreateView`. It wires `registerButton` to show the progress bar and passes the server's `register` call, built from name, username and password, to `ResultCallback`. All of this is indented four spaces per level, including the continuation lines of that call. The other fragments follow the same pattern and share the same four-space layout: add balance, banking, flexi-load, login and profile. So the fix belongs in all of them together, because a single reformatted file would just move the inconsistency elsewhere.

This is purely an indentation change. Every statement, argument and callback code stays the same, including the `0` passed to `ResultCallback` here, and braces and line breaks stay where they are. Continuation lines should drop to a matching deeper indent so the argument lists still line up. Nothing new is needed to test. A successful build and unchanged registration behaviour confirm it, and comparing the file with whitespace ignored should show no differences.